When a search result opens a group chat, whether it is a group message hit or a group from the group list, the chat screen does not know it is a group conversation. It opens as if it were a one-to-one chat. Group chats reached from search should open as group chats, the same way they do from the common contact list.

In SearchActivity, opening a result posts a sticky EventWrapper to ChatActivity. The code is 101 when the target is a group and 100 when it is a single user. It then launches the intent, but the intent itself carries no group marker. ChatActivity probably now decides its mode from an "isGroup" intent extra, read before or apart from the sticky event. Without that extra, search-launched group chats fall into the single-chat path. The common contact list is getting the same extra, set from whether the groupId is non-empty.

So in the two group branches I set "isGroup" to true on the intent. Those are the message hit with a non-empty groupID and case 2, the GroupContact. The single-user branch keeps the default. I keep the sticky event as it is, since ChatActivity may still use it for the id and the prefilled text. A test should open a group from search and check that the started intent has isGroup true. It should also check that a one-to-one message hit has it absent or false.